A book receptacle holding a linked book with no NBT breaks: saving it writes a null tag, and using it trips an assertion or fails on the missing data. Saving, reloading and using such a receptacle should work cleanly, with the player left in place.

Today the receptacle's use handler asserts that the stored linked book has NBT and then passes `method_7969()` straight to `createLinkedPos`. With assertions off, that is a null compound, which probably fails inside the lookup. `method_11007` likewise always calls `method_10566("tag", ...)` with whatever the stack returns, which for a tagless stack is null. I'll guard the save path with `method_7985()` so the `tag` key is omitted, and the reload still reads a book of id linked_book with Count 1. For use, I prefer `method_7948()` to an early return. An empty compound already reads as no target, so no second "no link" path is needed. The catch is that it attaches an empty tag to the held stack.

In `LinkedBookTest` I'll store a bare linked book, save it, copy the compound and load it into the entity already loaded earlier in the test. I'll assert `hasBook()`, then use the block empty-handed to confirm nothing throws. Alongside that, I'll pin down that using a book entity whose `DIM_KEY` points to "the_end" leaves the traveller in the same world. That is probably because that dimension isn't available in the test setup.